The cash charge screen does not reliably show who is being charged or what their balances are. When a company charges a driver or a shop, the target's name and current cash should appear. When a driver or shop moves its own cash, its name and balance should appear. When the login company moves cash to another company, both companies and both balances should show. Today the lookups made for this screen keep only permission flags, so these fields can stay empty or stale. Staff then confirm a transfer without seeing whose balance they are changing.

CashChargeViewModel runs a detail lookup for the company, shop or driver involved, and the result lands in detail as a CashChargeItem. Right now getCompanyDetail copies only the six config flags into detail, and only when targetBase is Base. A Target lookup still shows Loading and any API error, but it keeps nothing. So the data that comes back with a company's name and cash balance is thrown away, and a target company's lookup stores nothing at all. The class comment says the same: detail lookups "copy six config flags into detail". The shop and driver lookups probably work the same way, but I still need to check them.

The screen's name and balance views therefore have no source of truth for the side being charged. I want each lookup to fill whichever side of detail it serves, base or target, with the name, the balance and the flags. The screen can then bind tvwUserName, tvwBaseCashPoint, tvwTargetName and tvwTargetCashPoint from detail. One option is to read names only from the CashChargeInfo extra. I reject that because the extra has no balances, and in the company-to-company case the base name arrives as an empty string with id 0. That base has to come from the login company's lookup. A shared helper that takes the result and targetBase keeps company, shop and driver lookups consistent. Whatever writes the target side must not clear the base flags that authNumberType and hasDetailAuthority read. I'll update the doc comments on the class and on mutableDetail to match.

There are a few edge cases. A driver-target info built with defaults has no base name. A shop target carries a base name, "Norsaria Central", but the displayed values should still come from the lookups. For company to company, two lookups fill the two sides, and neither may overwrite the other. The formatting also differs between the sides: target balances end in "원" and base balances do not. I'll keep that difference as it is and make the test state it exactly.

The test goes in CashTest. It seeds distinctive balances in the stub store: driver 201 at 31234, shop 301 at 81234, company 100 at 501234 and company 101 at 121234. Those numbers can't be confused with seed values. For each path it launches CashChargeActivity with a CashChargeInfo extra and reads the bound TextViews. The loads are asynchronous, so it waits with StartHost.waitFor and, on failure, reports the text it read before the wait.

The test pins five cases. The driver and shop targets should show "Kim Rider / 31,234원" and "Pizza Corner / 81,234원". The driver and shop bases should show "Kim Rider / 31,234" and "Pizza Corner / 81,234". The company-to-company case should show "Norsaria Central / 501,234 / Norsaria East Branch / 121,234원". That covers both sides, thousands separators and the suffix. The test needs an import of ActivityCashChargeBinding.